The loader that fetches a user's withdrawal account info for a channel no longer fits the reworked LoadData and goes through a vaguely named API call. It should fetch that channel's account info and post either the data or the server's error message, so withdrawal screens show the right outcome.

Today `loadWithdrawalAccountInfo` calls `apiCall(channelId)` on `Dispatchers.IO`. It treats `code == 0` with a non-null `result` as success and anything else as failure, and posts a `LoadData` into `mAccountInfoEntity` either way. Both branches spell out `isLoading = false` and `isFailure = false`, so the failure branch reports `isFailure` false while `isSuccess` is also false, which is contradictory. The server message goes into `msg`. `LoadData` is probably being slimmed down so those flags default and the failure text has its own named field. If so, these explicit arguments either stop compiling or carry meaning that is no longer intended.

I am routing the call through the dedicated withdrawal-account fetch function. I keep `postValue` so the function can still be called from any thread. On success I pass only `isSuccess` and `data`. On failure I put the server message into the error field. A zero code with a null result still counts as failure, and in that case the message may be null. A test should check both outcomes: a successful response posts `isSuccess` true with the entity, and a non-zero code posts `isSuccess` false with the server message in the error field. Other callers that read `msg` from this LiveData probably need a look.